AppDatabase exposes its six schema migrations twice: once as MIGRATION_2_3 through MIGRATION_7_8 and again under ordinal aliases (firstMigration through sixthMigration). The duplicates add confusion about which name is canonical. Drop the aliases so each migration has one name, with no change in behaviour.

Right now AppDatabase declares MIGRATION_2_3 through MIGRATION_7_8. It then declares firstMigration through sixthMigration, each pointing at one of those same objects. A comment says ComposeScreenHelpers.registerDatabaseEntries reads the six migrations under the alias names. The aliases carry no extra meaning. They also hide which version step each entry covers, which is exactly what the MIGRATION_x_y names make plain. I'd rather keep the descriptive names and delete the ordinal ones than keep both.

The only caller I know of is registerDatabaseEntries. It needs to build its array from MIGRATION_2_3 … MIGRATION_7_8 in the same order, because the LinkedHashSet there keeps insertion order and drops versions it has already seen. Before removing the fields, I still need to search the whole project for any other reader of the aliases. The same cleanup applies to SqliteFileCopier.HEADER and its one reader in ZahlenschatzjagdApp. A test should check that the registered migrations are the same six, in the same order, as before.